In settings, when a user denies the Android notification permission prompt, the app still treats push as granted. The toggle flips on and the push-subscribed state is saved as true. Only an actual grant should turn these on, so the settings match what the user chose.

Both places in SettingsViewModel that call OneSignal's requestPermission with a Continue.with callback compute granted from result.isSuccess() alone. That flag means the continuation finished without an exception. It does not mean the user said yes. The boolean payload is what carries the real answer. So a completed request that the user denied still sets the view toggle, pushNotificationsEnabled and PrimaryRegionServices.setPushSubscribed to true. I'll require both success and Boolean.TRUE.equals(result.getData()), which also covers a null payload without unboxing. Comparing getData() alone would drop the failure guard, so I keep isSuccess() in the check.

The first site also updates the toggle through getViewOptional(). The second only stores state. Both need the same fix. A test should pin down three cases: success with false leaves everything off, success with true turns it on, and failure stays off.